When the platform service drops and the app reconnects, the property lock the app held belongs to a client that no longer exists. The app should be able to take the lock again from the restarted service, not stay blocked by the old session. The reconnect test should check this.

Today reconnectsAfterTheServiceDrops drops the service and checks that the manager stops being ready. After the reconnect it checks that the service has seen two connected clients with different handles. It never touches the property manager's lock. So nothing checks what happens to a lock taken by the old client. If the client side caches that it holds the lock, or the fake service keeps lock state across the drop, a real app could come back unable to lock properties. That bug would go unnoticed.

I'll extend this test rather than write a new one, because it already sets up the drop and the reconnect. First I take the lock with getPropertyManager().tryGetLock() and assert it succeeds, so the old client really holds it when the service drops. After the reconnect, with the two distinct handles confirmed, I assert that tryGetLock succeeds again. That pins the rule that the restarted service holds no lock on behalf of its former client. The method needs throws Exception, probably because tryGetLock declares a checked exception. I still need to check how both the client and the fake service handle lock state across a restart, so the test fails for the right reason.